The picture-selector calls in RealnameAuthActivity, and in the other screens that pick photos, pass bare integers such as 1 and 2 to selectionMode. You can't tell which mode a call means without the trailing comment or the library source, and the comments are inconsistent. The calls should read clearly as single or multiple selection while behaving exactly as they do now.

In RealnameAuthActivity, both PictureSelector builder chains for the ID photos call selectionMode(1) with a "单选" comment. Both also set maxSelectNum(1) and minSelectNum(1). The literal 1 is a magic number: it only means single selection because that is how the library numbers its modes. The fix is to reference the library's own constants in com.luck.picture.lib.config.PictureConfig, so I'll import PictureConfig and pass PictureConfig.SINGLE. I prefer this to a local constant or a wrapper helper, because the library already defines the names and the other selector screens can share the same idiom. The constants' values still need a quick check in the library version we bundle, to confirm SINGLE is 1 and MULTIPLE is 2. If they are, behaviour doesn't change.

The same cleanup goes into UserDetailActivity, which also uses single mode twice. PhotoSelectActivity and CaseUploadActivity use mode 2 with maxSelectNum of 9 and 5, so they get PictureConfig.MULTIPLE. The other builder options stay as they are. No new logic is added, so a test only needs to pin down that each screen still opens the selector in the same mode. Single-pick screens should return one LocalMedia, and the multi-pick screens should still allow up to their limits.